In the sign form list, the date, spinner-selection and address fields sometimes show text from a different form item. This happens after scrolling, when a row is reused for an item that has no value yet. Empty items should always show an empty field, so users don't see or submit values they never entered.

In SignAdapter, three item bindings read item.signForm.value. One is the date picker, one is the spinner, which also writes into a view named date, and one is the address picker. Each calls setText with the trimmed value only when the value is non-null. When the value is null, nothing is written, so a recycled TextView keeps whatever text the previous item left in it. Under MultiItemTypeAdapter's view reuse, a blank item can therefore look filled.

The fix is to clear the text explicitly in the null branch. I'll give each if an else that calls setText(""). Setting a hint instead wouldn't help, because stale text would still hide it. Whether other bindings in the adapter follow the same pattern probably needs a look too. A test should bind a row to an item with a value, rebind the same holder to an item whose value is null, and assert that the text is empty for each of the three types.